Several local variables and parameters in the sync view model have names that mislead readers. The snapshot of existing rows, which is taken before live categories or series are replaced, is called "favorite", though it holds every old row, not favorites. The list of last-update records shares its name with the element type, lastUpdateModel, so the type and the variable are hard to tell apart in the same line. I want these renamed so each name says what the value is. Behaviour must not change, since only readability is at stake.

In the sync view model, the live category and series save threads each read the current rows from the dao. They then delete the rows, insert the fresh ones and pass the earlier snapshot to restoreLiveCategories or restoreSeries. The comment above the category case already says this snapshot is used to carry local state such as the lock flag over to the fresh rows. Calling it "favorite" suggests a filtered list of favorited items, which it is not. I will name the snapshots oldCategories and oldSeries so each name matches what the list holds and which table it came from.

The last-update path has a different problem. In onResponse, the response body is held in a variable named lastUpdateModel, and saveLastUpdate takes a parameter with that same name, while the element type is also lastUpdateModel. In the insert call, lastUpdateModel.toArray(new lastUpdateModel[0]) uses one identifier for both the list and the array type. That compiles, but it reads badly. Renaming the type would be the bigger fix, but that reaches beyond this file into the model, the dao and possibly the Room schema. So I am renaming only the local and the parameter, to lastUpdates, and leaving the class name alone.

These are all local names, so no callers elsewhere depend on them. The anonymous Thread in saveLastUpdate captures the parameter, so the parameter has to stay effectively final, and renaming it does not change that. I need to make sure every use inside run() is renamed, including the toArray call, and that the array type argument still says lastUpdateModel. There is no new behaviour to test. The existing sync tests, if any, should still pass, and a check that locked categories keep their lock after a sync would confirm that the restore path still receives the old rows.